When a player ticks "don't ask again" on a confirmation prompt, the choice only lasts until the game is closed. On the next launch every prompt they dismissed comes back. These choices should be saved alongside the other settings that already persist between runs, such as the HUD scale and folds, so that a player who opts out of a confirmation stays opted out.

Right now the game builds `confirmPolicy` as a final field initialised at construction time over a `MemoryConfirmFlagStore`. The flags therefore live only in memory and are lost when the process exits. The field comment even says the store is never replaced. The other user settings (`playersSetting`, `foldsSetting`, `hudScaleSetting`) are built in create() over `Gdx.app.getPreferences("ft-online")`, and that is why they survive restarts. Confirm flags should sit in the same preferences.

The problem with the present placement is that `Gdx.app` is not available when the field initialiser runs, before create(). So I can't simply swap the store inside the initialiser. I'll make the field non-final and assign it in create() next to the other preference-backed settings, with a `PreferencesConfirmFlagStore` wrapping "ft-online". It still gets built before the first frame, so the rules apply from the start, and I'll reword the field comment to match. What I need to check is whether anything reads `confirmPolicy` before create() runs, for example from the constructor or from other field initialisers. With the field no longer final that would now be null, and it still needs a look.

The new store has to persist each write, probably by calling flush after a put, otherwise the marks can still be lost on an abrupt exit. Its keys need a distinct prefix so they don't collide with the other settings in "ft-online". A test should use a fake preferences object to check three things: a mark set through one store instance is visible through a fresh instance over the same preferences, unset flags read as "ask", and setting a flag leaves the other keys untouched.